The sticker page details dialog does not compile against the regenerated layout binding. The back, download, add-to-WhatsApp and use controls are referenced by view ids the binding no longer exposes, and the download variable assignment fails. The dialog should build and keep the same click behaviour.

Right now the dialog assigns `mBinding.download = data` and wires clicks through `ivBack`, `llDownload`, `llAddWhatsapp` and `tvUse`. The layout bindings across the project now expose different field names. Sibling screens already show this: `ivBack` becomes `backImage`, and variables are set through setters such as `setViewModel`. So this dialog has to follow: `dismiss` goes on `backImage`, the download handler on `progressLayout`, add-to-WhatsApp on `stateLayout`, and use-sticker on `descriptionText`. The data variable is set with `setDownload(data)`.

I keep the handlers themselves unchanged and only re-point them to the new view fields. Renaming the layout ids back would touch every screen that has already moved over. The names do not read naturally; `stateLayout` for WhatsApp and `progressLayout` for download in particular. So I still need to check the layout XML and confirm that each field is the view the user actually taps.

A test should open the dialog, tap each control, and assert the right listener fires. It should also confirm the binding receives the download data.